The save-data section on the payment screen is out of step with the rest of the payment input code. It takes its label style and link settings as an unclear style type plus millisecond "durations," builds its text and link configs in that shape, and calls checkbox-state and layout slots under names the shared payment UI no longer uses. The section should take a standard Compose text style and a color for both the label and the link. It should then render through the same text, checkbox and link slots as the payment info block, so the screen builds and the label and link show the intended colors.

Right now `RenderSaveDataSection` takes `saveDataTextStyle` as `L_2` and two `Long` values, `saveDataTextDuration` and `buttonLinkDuration`. It packs the text into a `StyledText` with an offset from `j_2.b.f()` and that duration, and hands `buttonLinkDuration` on to the `ToastConfig` for the link. The row is laid out with `Arrangement.d()` and `z1.b_2.a.i()`. Those names are unclear, and I can't tell from them what arrangement or alignment they produce. The checkbox comes from `rememberPaymentCheckboxState` typed as `PaymentCheckboxStateHolder`. The slots invoked are `saveDataLabel` and `saveDataCheckbox`.

The cause is that the shared models have moved on. `StyledText` now holds text, a `TextStyle`, a `TextAlign` and a `Color`. `ToastConfig` carries a `color` where it used to carry a `duration`. `PaymentInfo` is being moved to the same shape, and it renders through `components.text` and `components.buttonLink`. A duration no longer has anywhere to go, and what the label and link actually need is a color.

So I switch the parameters to `TextStyle` plus `saveDataTextColor`, and to `buttonLinkColor` for the link. I build `StyledText` with `TextAlign.Start`, matching what `PaymentInfo` uses. The row gets spelled out as `Arrangement.SpaceBetween` and `Alignment.CenterVertically`, which reads plainly: label on the left, checkbox pushed right, both centered. I could keep a shim that accepts the old types and converts them. But no mapping from a duration to a color exists, and a shim would only keep the unclear imports alive. Replacing the parameters outright is cleaner.

The checkbox needs care. The state type becomes `PaymentCheckboxState`, and its factory's parameters are now `checked`, `enabled` and `onChangeValue`. I pass `checked = false` and `enabled = saveDataChecked`, which agrees with the `setEnabled(saveDataChecked)` call that runs on every recomposition. I still need to look at the factory's signature and defaults to confirm that `enabled` means what I assume and that nothing else relies on the old `initialOption` meaning. The label box keeps `weight(1f, fill = false)` so long text wraps instead of pushing the checkbox out. The `remember` blocks keep their current behavior, and I only update their comment to say "color" instead of "duration."

Every caller of `RenderSaveDataSection` has to pass colors and a `TextStyle` now. The input section that is being reworked alongside this probably calls it and needs a look, as does anything else that builds `StyledText` or `ToastConfig` with the old fields. `PaymentUi.components` must expose `text`, `checkbox` and `buttonLink`, and I should confirm the `checkbox` slot accepts `PaymentCheckboxState`.

A test should pin down several things. The `StyledText` given to the text slot should carry the passed style, `TextAlign.Start` and the passed color. The link's `ToastConfig` should carry `buttonLinkColor` and the current `saveDataChecked`. Toggling `saveDataChecked` across recompositions should update the checkbox's enabled state. Finally, a long label should wrap while the checkbox stays visible at the row's end.